Coroutine exception handlers are scattered across several packages (shared, errors, errorhandling, app.coroutines, app.lifecycle3, coroutines), and each has a slightly different call shape. View models pass themselves as an explicit first argument, and activities pass an error-handling constant. We want one shared handler that every view model, repository and activity launches with, called the same way everywhere. A failed job should be logged and passed to an optional error callback, never crash the app.

Right now RouteDetailViewModel launches its four collectors and the realtime polling job with exceptionHandler(this, handler). The view model is passed explicitly alongside either DefaultErrorHandler.INSTANCE or a RouteDetailErrorHandler. Other classes import their own exceptionHandler from different packages. Some take (owner, callback), some take (owner) alone, and AppActivity's takes ErrorHandling.DEFAULT. That inconsistency is the real problem. I'm consolidating on a single extension on Any in app.util. It logs the throwable under the receiver and then calls an optional onError, which defaults to doing nothing. Because it is a receiver extension, calls made inside the view model pick up `this` implicitly. So here I only drop the explicit `this`, keep each callback as it is, and keep one handler per launch so the collectors stay independent.

Every caller in the other files has to switch its import. Those outside a receiver scope call viewModel.exceptionHandler(...). AppActivity loses ErrorHandling.DEFAULT and uses the no-argument default. The old per-package definitions probably become dead and need a look. A test should check that a throwing coroutine does not crash, that the error gets logged, and that the supplied callback receives the throwable.